The message UI helpers hide standard Compose types behind import aliases. MutableState appears as LiveValue, SnapshotStateList as MessageList, and the IME state as KeyboardLayoutState. The name LiveValue in particular suggests LiveData, which misleads readers about the threading and observation rules. The signatures should use the real type names so the code reads plainly and matches the Compose docs.

Right now autoScrollToBottom, along with loadOlderHistory, loadChatHistory and ChatMessageCollector, imports androidx.compose.runtime.MutableState as LiveValue and SnapshotStateList as MessageList. In this file the ImeState from the unnamed package also comes in as KeyboardLayoutState. These aliases change nothing at runtime; they only rename types. That is the problem. A reader sees LiveValue<Boolean> and thinks of LiveData semantics, not snapshot state. MessageList hides the fact that mutating rows triggers recomposition. Each file also spells the aliases out on its own, so the same alias lines are repeated in every file.

I'm dropping the `as` clauses and writing the real types in every parameter list. I'm not introducing shared typealiases, because that would keep the indirection the task is meant to remove. Since aliases are erased, callers keep passing the same objects, and the scroll and panel conditions in the function bodies stay untouched. The other helpers in this package still need a look for leftover aliases. No behavioral test is needed. A successful compile of the module is the real check that no alias name is still referenced anywhere.